In the unchecked diary list, approving or rejecting a diary sometimes removes the wrong entry, or crashes if the list has changed while the server request was in flight. The diary that was actually acted on should be the one removed from the list.

Both the approve and reject callbacks in UnCheckedDiraryFragment remove the entry with dirarys.remove(position) once the server answers with code 1. That index is captured when the request starts. If the list shifts before the response arrives, for example because another diary is handled first or the list is refreshed, the index no longer points at the same diary. The wrong item then vanishes, or the call throws IndexOutOfBoundsException. The handler already has the dirary object, so removing by object ties the removal to the diary the server confirmed.

The difference between List.remove(Object) and remove(int) matters here. Removal by object depends on equals, probably identity unless the diary class overrides it. If the diary is already gone, the call simply does nothing rather than failing. The unchecked_num decrement still runs either way. Both callbacks need the same fix. A test should handle two diaries in quick succession and check that each removes only its own entry.